The click handlers that cycle and toggle the bill grid's sort mode only accept the weekly bill grid. They read and write a mode value and trigger a refresh that exist only on that weekly screen. As a result, the other bill grids built on the shared base grid, such as the monthly view, cannot reuse these sort buttons. We want the same sort buttons to work with any bill grid. Every click sequence must keep its current behaviour, and the list must refresh after each click so it shows the new order.

Right now the cycle listener holds a SalesTrackerGridBillsWeekly and changes its weekMode on each click. 6 becomes 2, 3 becomes 7 and 7 becomes 3. Any other value becomes 6, and 2 also becomes 6 through the outer else. The listener then calls refreshList. The class itself is already generic logic. The only thing that ties it to the weekly subclass is that the mode field and the refresh method live there. That is why another grid that extends SalesTrackerGridBills cannot share the button.

I could duplicate the listeners for each grid, or cast to the weekly type. Both options keep the coupling. Instead, I'll have the listener hold the base SalesTrackerGridBills and drive its shared sort code, offset, and its reloadData. Subclasses then decide what a reload means. The weekly grid probably has to make sure its reload recomputes or reuses weekDates and reads offset rather than a separate weekMode. That still needs a look, because its queries now go through CategoryStore with weekDates. The transition table stays exactly the same, including the fallthrough to 6 for values like 0 or 8. The write still has to happen before the reload, so the reload sees the new mode.

The same retargeting applies to the sibling toggles for 0/1, 4/5, 8/9 and 10/11. They share the one field, so a click on one resets whatever another toggle left behind. I also need to update wherever these listeners are constructed, and the header comments that still say weekMode. A test should check each transition of the cycle, including 2 to 6 and an unrelated value such as 0 going to 6. It should also confirm that reloadData runs exactly once per click, after offset is written.